The loading-dialog helper's methods are being renamed project-wide, to showDialog, dismissDialog and isShowing. CameraFragment still calls the old dismissLoading, so it no longer compiles against the updated dialog class. Its handler's three reply branches need to close the loading indicator through the new method.

CameraFragment's handler has three branches that dismiss the loading dialog before acting on the reply: the sensor-info result (R.string.get_result), the control result (R.string.control_back_result), and message 12345. All three call dialog.dismissLoading(). The dialog's API is moving to showDialog/dismissDialog/isShowing across the activities, so these calls have to follow or the fragment fails to build. I considered keeping a dismissLoading alias on the dialog class. That would leave two names for the same thing, and every other caller is switching anyway, so I'll just rename the call sites.

The behaviour should stay the same. The dismiss still happens first in each branch, before the status check, the msg null check or the msgtxt comparison. I'm assuming dismissDialog does what dismissLoading did, which is worth a quick look in the dialog class. Any remaining showLoading or isLoadingShowing calls elsewhere in this fragment also need checking. A test should confirm that each of the three replies hides the indicator.